The base dialog's own frame, including its close button, does not reliably appear once the dialog is shown, because the alert replaces it with its own layout. Subclasses and callers need the frame and close button to stay visible alongside the alert's normal parts.

BaseDialog extends AlertDialog. In initializeContentView it inflates common_dialog_base with no parent, finds close_button, wires it to dismiss(), and then calls setContentView(mFrameLayout). AlertDialog installs its own content view when it is created, so a content view set beforehand is overwritten when the dialog is first shown. The frame and its close button are then probably lost, or they fight with the alert's own title and button layout.

The fix is to hand the frame to the alert as its custom view with setView. The alert then places it inside its own layout instead of discarding it. This only works if it runs before the dialog is created, so I still need to check where initializeContentView is called, probably from a constructor. I will update the comment to say that the frame is the alert's view.

The layout is still inflated without a parent, so its root layout params are still not applied. The close button still dismisses rather than cancels, so cancel listeners do not run for it.

A test should show the dialog and find close_button in the shown dialog's view tree. It should click that button and check that the dialog is dismissed and no cancel listener runs. It should also check that a title or button set on the alert still appears.